Dismissing a tip card on the home screen with "Got it" can crash or remove the wrong tip when the list is changing, for example during a removal animation or a quick double tap. The right tip should be reported and removed, and taps on a card that is already gone should be ignored.

Right now the close handler calls getLayoutPosition() three times: once to read the tip's id for cardCallBack.cardAction, once for tips.remove, and once for notifyItemRemoved. The layout position reflects what was last laid out, not the adapter's current data. So after an earlier removal that hasn't been laid out yet, it can point at a different tip or past the end of the list. The three calls can also disagree with each other. If a second tap lands while the holder is being removed, the position may be stale and tips.get throws.

My fix is to read getAdapterPosition() once into a local and bail out if it is RecyclerView.NO_POSITION. Then I use that one value for the id lookup, the removal and the notify. I leave the `position` argument and `tips.size()-1` as they are, since the callback contract is probably built on them. A test should dismiss two tips in quick succession and check that each callback gets the right id. It should also check that a tap on a detached holder does nothing.